The coroutine class that PaymentScreen should launch once to prepare its view model cannot be used as it stands. It extends, implements and refers to types with unclear short names instead of the standard Kotlin coroutine, continuation and Unit types. Because of that, PaymentScreen cannot launch it from its LaunchedEffect and only calls payPolicy directly. I want the class expressed in the normal coroutine types so the screen can run it. Every visit should load the policy and bank list and, when an invoice is passed, set that invoice.

Today this class is annotated with an unclear t4.e_2 marker and extends t4.i while implementing A4.p_2. Its constructor takes an r4.d_2 continuation. create and invoke are written against r4.d_2, n4.A_2 and L4.G_2, and invoke takes two plain Object parameters. invokeSuspend reads a COROUTINE_SUSPENDED value from s4.a_2 and calls n4.m_2.b on the incoming result. Going by the nearby comments and the shape of the methods, these stand for the debug-metadata annotation, SuspendLambda, Function2, Continuation, Unit, CoroutineScope, CoroutineSingletons and the rethrow-on-failure helper. I can't find them as real types in the project's imports, so the class probably doesn't compile against the real coroutine library, and nothing can launch it.

The fix is to say what is meant. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same class name, file and method values. The class extends SuspendLambda with arity 2 and implements Function2 of CoroutineScope, Continuation of Unit and Object. Continuations become kotlin.coroutines.Continuation, and the unit value is kotlin.Unit.INSTANCE. The suspended marker comes from CoroutineSingletons, and the failure check is kotlin.ResultKt.throwOnFailure. I also give invoke a typed signature, CoroutineScope and Continuation, instead of two Objects, so it matches Function2. I use fully qualified names rather than imports because it keeps the edit local and makes each replacement obvious. PaymentPreloadTask has the same problem and gets the same treatment, so the two classes stay alike.

On the caller side, PaymentScreen's LaunchedEffect now builds PaymentScreenInitCoroutine with the model, the invoice and a null continuation, casts it to a suspend CoroutineScope receiver lambda, and invokes it with the effect's scope. The null continuation is acceptable because the cast call goes through create, which builds a fresh instance bound to the real continuation. That is also why invoke always works on a new copy that carries the same captured values, and never on the instance it was called on. The effect's comment needs updating to say it loads the policy, bank list and invoice, not just the policy. The nav parameter also changes type, and LastScreen launches its GetPolicyCoroutine the same way. I still need to check that the rest of the payment callbacks line up with the view model's current API.

As for edge cases, invoice is nullable, and the body only calls setInvoice when the value is non-null. The policy and bank list requests run first on every launch regardless. The body has no suspension point, so the CoroutineSingletons local is never returned. If the incoming result carries a failure, it is rethrown before any work starts, so no view-model calls happen.

A test should launch the coroutine the way the screen does, with a scope and a view-model double. It should check that the policy and bank list are requested, that setInvoice is called with the given invoice when one is passed and not at all for null, and that the run returns Unit.INSTANCE. A second case should feed a failed result into invokeSuspend and confirm it throws without touching the view model.